The stdin driver that runs the app under Robolectric only knows tap, type, say, submit, pick, back, wait, screen, shot and quit. Much of the app cannot be reached this way: the web page's calls into the app, swipes, touches at a point, picking a photo or file, a tapped push notification, another program opening an activity, a WeChat login answer, and one of several views that share an id. Toasts go unseen, bound services do not run, and one bad command can end the whole session. The app should be fully workable from stdin, and mistakes should be reported without stopping.

Right now the loop reads a line, takes the first word as the command and hands the rest to AppDriver. It settles for a second, then prints the current activity when there is one. Failures are caught only as RuntimeException, with the exception and a stack trace printed. An AssertionError is an Error, not a RuntimeException, so a failed check inside the driver escapes the loop and ends the run. A mistyped number or a missing argument gives a long trace for what is really just a typo. I want these input mistakes to print one line, "cannot do that" plus the first line of the message, and then go on to the next command. So I catch AssertionError, IndexOutOfBoundsException and NumberFormatException for that. Anything else, caught as Throwable, still gets the full trace. getMessage can be null, so I wrap it in String.valueOf before splitting it.

Each new command mostly passes through to the driver: swipe, touch, callPage, pageUrl, willPick, push, open and wechat. Swipe goes left unless the second word is exactly "right". File checks that the path is a real file before arming the picker, so a typo is reported at once and not when a picker later opens. Open reports when the activity cannot be started. When the app is closed, "now" now says it is on the home screen and that open StartActivity starts it again. Before, nothing was printed in that case, which was confusing.

The call command needs smarter splitting. A bridge argument is often JSON with spaces in it, or a sentence. I add a small tokenizer, words. It splits at spaces but keeps a JSON object or array whole by tracking brace and bracket depth outside quotes, and it keeps a "quoted text" whole. A quote preceded by a backslash does not toggle the quoted state. The surrounding quotes are stripped only when the word both starts and ends with one and is longer than one character. Unbalanced brackets simply swallow the rest of the line, which is acceptable for a hand driver. Push uses the same tokenizer for its up to three keys. If there are too few words, List.get throws IndexOutOfBoundsException, which the new catch reports.

For tap, I considered a separate command for "the n-th match". Treating a trailing number as an index is shorter to type, but a button might really be labelled "Lesson 2". So the trailing number counts as an index only when there is more than one word, the last word is all digits, and phone.view(arg) finds nothing for the whole line. The text before the last space is then tapped with that index. The driver's path form, name/n/m, needs nothing here because it passes through as the plain argument. The help line and the javadoc list every command. The javadoc also notes how toasts appear and that services run as on a phone.

The rest belongs in AppDriver. Toasts are printed as "[toast] text" from its step, so LaunchApp prints nothing for them. Services are started through startServices, which the loop calls right after start. Real bound services are switched on in start with robolectric.bindRealServices, so the interactive-homework test no longer binds PlayService by hand. The choreographer is paused, and settle runs frames at most a second ahead, so an endless spinner cannot hang a session.

Tests should pin words down: plain words, a JSON object containing spaces and quoted braces, a quoted sentence with its quotes removed, and an escaped quote. They should also cover the tap rule: a view whose text ends in a digit is tapped whole, and otherwise the n-th match is tapped.